The factories and module methods for the second, local Cicerone have misleading names: provideRouterHolder, provideNavigatorHolderHolder, provideCiceroneHolder, DefaultCiceroneFactory and Provided*Factory. They are easily confused with the global navigation path. The local path should be named consistently so the two navigation stacks are clearly distinct.

Right now ProvidedRouterFactory builds the Router for the second Cicerone by calling CiceroneModule.provideRouterHolder and wraps the result in Preconditions.checkNotNull. Its siblings follow the same shape. ProvidedNavigatorHolderFactory calls provideNavigatorHolderHolder, and DefaultCiceroneFactory calls provideCiceroneHolder. "Holder" is stacked onto names that don't return holders, and "Default" suggests the primary instance when this is the secondary one. In AppComponentImpl, the field routerProvider actually holds a Provider of Cicerone, so it is misnamed too. I'll rename everything along one "Local" axis: the module methods become provideLocalRouter, provideLocalNavigatorHolder and provideLocalCicerone, and the factories are renamed to match.

This is purely a rename. Constructor signatures, the static provideRouter helper and the null-check message stay as they are. The module methods have to be renamed in CiceroneModule itself, and every caller has to follow, including the component's imports and fields. Other call sites still need a look. A compile pass is the real check. A test could also confirm that the local router and the local navigator holder share one Cicerone instance.